When the Remote Config server has a newer version set to be offered daily, the main screen never offers it. The "Daily" check always seems to have run moments ago. Users should be offered the newer version once per day so they learn it exists.

In the branch of BaseMainActivity that handles an allowed Android version, the code takes System.currentTimeMillis(), stores it as "LastCheckTime" in updateController.prefs, and only then reads "LastCheckTime" for the "Daily" mode. So lastCheckTime is always the value just written, and sinceLastCheck is close to zero. The daily check therefore always concludes that it ran moments ago. I could move the write below the comparison here. But as I understand it, UpdateController.checkUpdate, which offers the update, stores the new time after its own read. I should confirm that. If it does, the store belongs there, with one writer, so a time is recorded only when an offer is actually considered. Here I only read.

On a first run the key is missing and the default -1 gives a large gap, so the offer appears. The update can only be offered once the server values are in use. That is why the fetch completion now marks the helper ready and refreshes the config. The test should give the server version code 2 against app version 1 with "Daily" mode, and check that the offer appears once and is not repeated the same day.